Item views and view holders keep casting `presenter.getView()` to a concrete fragment type, such as `RankListFragment` or `WorldFragment`, before reading fields like `pageTitle` or `pagerAdapter`. These casts are noisy, repeated, and fail only at runtime on a mismatch. Each presenter should expose its own view type so callers read those fields directly.

Today the rank-list tap path in this item view casts `presenter.getView()` to `RankListFragment` three times to pull `pageTitle`, `rankId` and `reportParam`. The comment above it admits that a presenter attached to any other view throws `ClassCastException` on tap. The same pattern appears in `SearchItemView`, `BulletChatItemView`, `EmptyItemView`, `SonChannelItemView`, `FilterTypeItemView` and others. The cause is that `getView()` returns a general view type, so every caller repeats the downcast.

Rather than add `instanceof` guards at each call site, I would probably type the presenters by their view, so `getView()` already returns the right fragment. A mismatch then shows up when the presenter is built, not at tap time. The presenter declarations, and every site that builds them, still need a look. Once the casts are gone, unused fragment imports come out, and the `ClassCastException` comment here needs rereading.

Behaviour should not change. A test should check that a rank-list tap still reports the same title, rank id, report param, book id and position. It should also check that the null-presenter path is still tracked as a search click.